The radio dialog's API is being renamed: its listener callback becomes a confirm callback and its preselect method gets a shorter name. The device-editing screen's stream picker still uses the old names and must follow, without losing its behaviour: show the pick, update the stream type, and reopen on the current choice.

Right now the stream row builds a RadioDialog and gives it a listener that overrides onItemSelected(int, String). That callback writes the chosen label into haiqoratvStream and matches the label to derive streamType. Before showing the dialog, the code calls setSelectedItem with the row's current text so the dialog opens on it. The dialog is probably moving to onConfirm and setSelected, so this screen stops compiling until it matches. I'll rename both call sites and keep the bodies the same. I won't keep the old names alive next to the new ones, because that leaves two ways to do one thing.

The label-based matching still needs the label strings to stay distinct. I also need to check what setSelected does when the current text matches no item, for example an empty row. Any other RadioDialog users need a look too. A test should confirm that picking an item updates the row text and streamType, and that reopening the dialog preselects the current label.